The Compose splash and welcome components type their modifier parameter with an opaque class, `d_2`, and fall back to `d_2.a_5` when no modifier is passed. Anyone reading `ShowSplashTopIcon` or calling it from other code has to guess that this is the standard Compose modifier and its empty default. The modifier type should read as the regular Compose `Modifier`, with `Modifier.Companion` as the default, in this file and its sibling components. Runtime behaviour must not change.

`ShowSplashTopIcon` takes its modifier as `d_2`, imported from `androidx.compose.ui`. When bit 0 of `defaults` is set, it assigns `d_2.a_5`. It then copies the modifier into a final local so the restart lambda can pass it to `updateSplashTopIcon`, and that function also declares the parameter as `d_2`. The name is unclear, but every use matches the Compose `Modifier` interface with its companion as the empty default. So I plan a rename: swap the import for `androidx.compose.ui.Modifier` and retype the parameter, the final copy and `updateSplashTopIcon`'s signature. The default becomes `Modifier.Companion`. I won't add a wrapper or a type alias, because that would keep two names for one type. The dirty-bit logic, the `changed | 1` restart call and the default text-style handling all stay as they are.

The rename has to land together in every file that references the old type, or the signatures won't line up and callers won't compile. That covers `SplashBottomIcon`, `WelcomeHero` and `SplashScreenDifferentScreen`. In the last two, `androidx.compose.ui.c_2.e` becomes `ComposedModifierKt.e`, and in `SplashScreenDifferentScreen` `r0.c_2` becomes `Alignment`. Other callers of these composables probably pass `d_2` too and still need a look. This is a pure type-level rename, so behaviour should not change. A test should check that the project builds. It should also render the splash top icon with no modifier and with an explicit one, and the output should match what it was before.